The bind-phone fragment still calls several methods under short names whose meaning is unclear: the page-tracking calls in onResume and onPause, the local broadcast send after a successful bind, and the various ToastHelper variants. It also reaches shared preferences through a field name that differs from what the other fragments are moving to. The wanted outcome is that this fragment uses the readable library method names, a single way of showing toasts, and the common preferences field, with the same behaviour as today. This keeps it compiling alongside the other fragments being updated, and makes it easier to read.

Right now, onResume calls MobclickAgent.dY("BindPhoneNumberFragment") and onPause calls MobclickAgent.dZ with the same string. After a successful bind, when model.meta.status is 0, the fragment does five things in order. It stores the submitted phone under "bindPhoneNumber" through a field called preferences. It shows a success toast with ToastHelper.showToast. It sends a local broadcast with action "com.rongyiguang.bindphone" through LocalBroadcastManager's C method. Then it finishes the activity and opens ChangeBindPhoneNumberSuccessActivity when type is 1. The validation helpers for the auth code and the phone number, and the verify-code result handler, all report problems with ToastHelper.showToast.

The cause is that these call sites use names that are unclear and don't match the readable API the rest of the code is moving to. The same cleanup runs through other fragments. CommentsFragment and UserInfoFragment switch to MobclickAgent.onPageStart and onPageEnd and to sendBroadcast. The toast helpers called showToast, showShortToast and showToastMessage all collapse into one ToastHelper.show(context, message). The preferences field becomes mSharedPreferencesHelper, which is probably declared once in BaseFragment; I still need to check that. If I update the shared pieces and leave this fragment alone, it stops compiling. So this is a mechanical follow-through, not a redesign.

I'm keeping it a straight rename at each call site. I considered calling SharedPreferencesHelper.getInstance() directly, since UserInfoFragment already does that for the nickname. Using the inherited field instead keeps this fragment consistent with how UserInfoFragment reads "bindPhoneNumber" back through mSharedPreferencesHelper. I also considered adding local wrapper methods for the toasts, but that would only reintroduce the spread of names the consolidation is removing.

Several things have to stay exactly as they are. The preference key "bindPhoneNumber" must match, because UserInfoFragment reads that key to decide whether to show the bound phone. The broadcast action string stays "com.rongyiguang.bindphone" so existing receivers still fire. The page name passed to onPageStart and onPageEnd stays "BindPhoneNumberFragment" so analytics pairs the two. The order of store, toast, broadcast, finish and optional launch should not change, because listeners may read the stored number when they get the broadcast. The branch conditions stay as they are: the status check, the msg fallback, stopCountDown on a failed verify code, and the 6-digit and 11-digit length checks. I need to confirm that ToastHelper.show handles the same message types the old methods did, and that its display length doesn't differ in a way anyone relies on.

A test should cover a successful bind. It should check that "bindPhoneNumber" holds the trimmed phone value, that exactly one broadcast with the bind-phone action is sent, and that a success toast appears before the activity finishes. It should also cover the error paths: an empty or wrong-length phone or auth code shows the matching message and returns false, and a failed verify-code response stops the countdown and shows the server message only when it is non-empty.